The small dispatch classes behind the contact info dialog keep the dialog they act on as an untyped reference and cast it on every call. The dialog reference should be typed, so that a wrong object is caught when the code compiles rather than at runtime.

Right now `invoke` switches on `$r8$classId`. Cases 0 to 3 go to `invoke$lambda$14` through `invoke$lambda$17`, and any other value falls to `invoke$lambda$18`. Every branch casts `f$0` to `ContactInfoDialog` before it calls the helper. `DismissClickListener` does the same thing in its two `onClick` branches. The casts are there probably because `f$0` is held as a plain object. Nothing checks what is stored in that field when the object is built, and a wrong value only shows up as a ClassCastException when the lambda runs.

I want to declare `f$0`, and the constructor argument that fills it, as `ContactInfoDialog`. Then the casts at each call site can go. I could instead widen the helpers to take an object, but that only moves the casts inside them. The routing stays as it is, including the default branch that catches every unmatched id. I still need to check each place that builds these classes and confirm it passes the dialog. A test should check that each class id reaches its own helper with the same dialog instance.